When a connector's sender and receiver are the same activity (a self-loop), the connector view highlights that activity only as the sender. The receiver side stays at the first entry in the list. Both sides should show the activity the connector actually uses, so self-loops can be viewed and edited correctly.

The loop over mFromActivities compares each activity's parsed id, aid, with the sender id and the receiver id. The receiver test sits in an else-if behind the sender test. So when one activity is both sender and receiver, only senderIndex and senderActivity get set. receiverIndex then stays at its default of 0 and receiverActivity is never assigned. The receiver selection ends up on the wrong item, or on nothing. Swapping the order of the tests would only move the problem to the sender side. Making the two checks independent fixes it: split the else-if into two separate ifs.

The comment above the loop describes the old sender-first behaviour, so it needs rewriting. Unmatched sides still keep index 0. A null connector still matches nothing. I should check how a null receiverActivity was handled further down, since that path may now be rarer. A test should pin down that a connector with sender equal to receiver sets both indexes to that activity's position, and that ids [4, 7, 9] with sender 7 and receiver 9 still give 1 and 2.